The custom scroll view only reports the absolute vertical scroll position. Screens that react to scrolling, for example to hide or show a bar, also need to know whether each scroll step moves down or up. They need this without tracking the previous offset themselves.

Right now onScrollChanged forwards only t to onScroll on the registered OnScrollListener. Any listener that wants to know the direction has to remember the last offset itself. The view already receives oldt in onScrollChanged, so the cleanest option is to report the difference t - oldt from there. A positive value means scrolling down and a negative one means up, and I'll document that on the new interface method. I'm keeping the existing onScroll untouched and calling the new method right after it, inside the same null check. The spelling of the name "scrollOritention" is unusual, but I'll keep it consistently in both places.

Adding an abstract method to OnScrollListener breaks every existing implementer. All of them probably still need a look and need updating, anonymous classes included. A zero delta can also arrive and should be treated as no direction. A test should check the sign of the reported value for a downward and an upward scroll, and check that onScroll still receives t.